Several services and adapters build broadcast intents in variables with numbered names such as intent1, intent2 and pendingIntent2. In the timer notification code, the close-button and dismissal PendingIntents can't be told apart without tracing where each one is wired. The same numbered names show up in the download services and the memory list adapter. The wanted outcome is descriptive names that say what each intent is for, with no change to actions, extras, request codes or flags. The point is to make the notification and broadcast code easier to read and maintain.

In the notification-building method of TimerDetectionService, the code bumps the static requestCode twice. Each time it creates an Intent with action DOU_DOU_BIRD_STOP_REMIND_LATER carrying the same "id" extra and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The first goes to R.id.btn_close through remoteViews.setOnClickPendingIntent. The second goes to builder.setDeleteIntent. The names intent1/pendingIntent and intent2/pendingIntent2 say nothing about which is which, so I'm renaming them closeIntent/closePendingIntent and dismissIntent/dismissPendingIntent.

I'm deliberately not merging the two into one PendingIntent, even though they look identical apart from the request code. The existing comment explains that distinct request codes keep FLAG_UPDATE_CURRENT from rewriting the id carried by another notification's buttons. Changing how those request codes are consumed would be a behaviour change, not a rename. The action strings, extras, flags and the order of the requestCode increments all stay exactly as they are.

The same cleanup goes elsewhere. In DownLoadService the "stopService"/"over" broadcast becomes overIntent. In DownLoadManagerService the three DOWNLOAD_CANCELL.alarmclock broadcasts become cancelIntent. Each of those sits in its own block, so reusing the name doesn't clash. In MemoryGhzRecycleViewAdapter, intent2 becomes plain intent. I'll check that no enclosing scope already declares a local intent there. DownLoadManagerService already reads a variable named intent, which is why I chose cancelIntent. Tests should pin the observable behaviour. Tapping close and swiping away should each still deliver DOU_DOU_BIRD_STOP_REMIND_LATER with the right id. The cancel, complete and memory broadcasts should still carry the same actions and extras.